Asking the Android Flic manager whether a button is connected gives the wrong answer. It also breaks when the address belongs to no known button. It should report true only for a known button whose connection is actually established, and false otherwise. Callers rely on this status.

Right now `isConnected` returns whatever `readRemoteRssi()` returns on the button looked up by address. That only tells me whether an RSSI read could be started. It says nothing about whether the link is up. It also calls `getButton(address)` without checking `hasButton` first, so an unknown address probably ends in a null dereference. The neighbouring `isPaired` already guards with `hasButton` and returns false. I'll follow the same pattern, then compare `getConnectionState()` against `FlicButton.STATE_CONNECTED`. That reads state the library already tracks, and it doesn't trigger a radio operation just to answer a query.

While I'm in this file, I also want to document the grab-success path that calls `callback.onButtonFailed` right after saving the button and registering its callbacks. It looks like a bug, but I shouldn't change it in this pass. As far as I know, FlicManagerWrapper turns that call into the wizard's final onVerifying step, and the screens wait for it, so a comment is the right move. A test should cover three cases: an unknown address returns false, a known but disconnected button returns false, and a connected one returns true.